The javadoc on AMTRoot.prepareAd names AdReadyTask and AdMissingTask as what is posted to the GL thread. Those names do not match the classes the method is believed to post. Anyone tracing callback delivery from the comment is misled. The comment should name the real tasks.

prepareAd runs on the UI thread. Its comment gives three paths. If the ad is already ready, something is posted to the GL thread at once. If no provider matches serviceId, something else is posted instead. Otherwise the callback is stored in the manager's startTime for the provider to report, and a later prepare overwrites it. The comment calls the first two posts AdReadyTask and AdMissingTask. Those names are probably out of date, and the tasks are probably AdPreparedNotifier and CallbackTask now. I still need to confirm that against the method body before I write them in.

I am only rewording the comment. I am not renaming any classes to match the old text. I keep the rest as it is: a callback of 0 asks for no notification, the startTime storage, and the overwrite on a later prepare. I also re-wrap the lines. In AdServiceManager, the early return on a zero pendingReward gets braces, which is style only. Neither change alters behaviour, so no new test is needed. It is enough to check that the project builds and that the named classes exist.